The caller-ID phone state listeners contain several redundant expressions that make the code harder to read and tend to trigger lint warnings. One is a boolean compared against false. Another is a context lookup that calls getApplicationContext twice. A third is a gravity value ORed with itself. The code should be cleaned up with no change in behavior: the same polling, the same preferences and the same centered toast.

In OldCallerIDPhoneStateListener the background thread polls with `while (stopThread == false)`, sleeping 100 ms each time. Explicitly comparing to false is just noise, so `!stopThread` expresses the same condition. The preference lookup calls `getApplicationContext()` on the service and then calls it again on the result. The application context's own application context is itself, so the default SharedPreferences are the same either way and the second call can go. In the toast setup, `Gravity.CENTER | Gravity.CENTER` ORs a flag with itself, which is simply `Gravity.CENTER`.

I'm making these edits rather than restructuring the polling thread, because the aim is readability with identical behavior. Replacing the busy-wait belongs to a separate change. The same toast gravity expression appears in CallerIDPhoneStateListener, so I'm fixing it there too for consistency, and any similar duplicated idioms elsewhere probably deserve a look. There is no edge case here because each rewrite is exactly equivalent. A test can't tell these forms apart, so what matters is that existing behavior holds. The toast should stay centered with zero offsets, feedback should still depend on the feedbackEveryTime preference defaulting to false, and the thread should still exit once stopThread is set.